When MainFragment is opened with a Bundle that lacks "fromDriverDetails", calling getFromDriverDetails crashes instead of returning false. Missing boolean arguments should fall back to the nav graph's default of false, so callers can read them without first checking that the key was passed.

Right now fromBundle only puts "switchToStintList" and "fromDriverDetails" into the values map when bundle.containsKey reports them. getFromDriverDetails casts values.get("fromDriverDetails") to a primitive boolean. When the key was never put, get returns null and unboxing it throws a NullPointerException. The class comment and the getter comment both admit this. They say absent keys are left out and the getter may only be called when the key was present. Any navigation path that omits the argument therefore crashes the fragment.

I could make the getter null-check and return false. But I'd rather fill the default in fromBundle, in an else branch for each key that puts false. That keeps the map complete, so every reader gets a value, and it matches the nav graph default. I'll do it for switchToStintList too, so any code reading it is covered the same way. Both comments need rewriting to describe the new contract. A test should build an empty Bundle, call fromBundle, and check that getFromDriverDetails returns false without throwing. It should also check that a bundle carrying true still yields true.